The app cannot tell whether the Watch tab is among the configured tabs, or which tab the tab bar is on. Code deciding how a launched video should behave needs both answers, for example whether the user is already on Watch.

Today this resolver keeps the configured tabs and the shortcuts. It adds a shortcut only if it is not already there and hands the shortcuts back through the synchronized getShortcuts. It can look a tab up by tag with getTabByTag. Nothing reports whether Watch is configured or which tab is selected. I'll add a static helper that returns the Watch tabs, meaning WatchTab.A00 when getTabByTag finds its tagName and an empty list otherwise. I'll also add a small selection value with a tabId. WatchTab.isSelected then compares that tabId with the Watch tag.

The resolver doesn't track the live selection. For now I treat the first configured tab as the selected one, because the tab bar opens on its first tab. With no tabs, tabId is null, and isSelected returns false because it calls equals on the Watch tag with a null argument. I make getSelection synchronized like getShortcuts so it reads the tab list consistently. The selection reads the first tab's label, and it still needs a check that label matches the tag isSelected expects. Tests should cover an empty tab list, Watch as the first tab, Watch configured but not first, and no Watch tag at all.